The debounced click helper in the util package is called through a class name that does not match the project's utility naming. Nearly everything else there ends in Utils or Util, such as CollectionUtils, DialogUtil and KeyboardUtil, but this one is a "Helper". That makes it harder to find and inconsistent to import. We want the helper to follow the same naming as its neighbours, with every caller updated so the moment list, moment detail screens, visibility picker and image preview still debounce their clicks exactly as they do now. Behaviour should not change.

Today the moment row view holder wires its more button, comment group, content text and the whole item through `ClickHelper.setDebouncedClickListener`. The like group is the exception and uses a plain `setOnClickListener`. The bottom sheets it opens, the self-moment visibility/delete sheet and the report/unlike sheet, use the same helper for each option and for cancel. The moment detail presenters, the visibility presenter and the image preview activity call the same static method in the same way.

The problem is naming, not behaviour. The util package groups its statics under names like `CollectionUtils`, `DateUtil`, `DialogUtil` and `KeyboardUtil`, and `ClickHelper` is the odd one out. I'm settling on `ClickUtils` to match the plural form already used by `CollectionUtils`. I'm keeping the method name `setDebouncedClickListener` and its arguments, a view plus a view-taking lambda or method reference, exactly as they are. That way each call site changes only in the class qualifier and the import.

I could leave `ClickHelper` as a deprecated alias that forwards to the new class, but that keeps the inconsistency alive and gives two names for one thing. Since every caller lives in this app, I'd rather move them all at once and let the compiler flag any I miss. The helper class itself is renamed in its own file, and any callers outside the moment and image-preview screens probably need the same update. I'll search for remaining references before finishing.

Nothing about ordering or capture changes in this file. The row lambdas still capture `data` and read position at click time, as the existing comment says. The sheet lambdas still pass `index`, `data` and `dialog` into `onSetPublic`, `onSetPrivate` and `onDeleteClick`, `data` and `dialog` into `onReportClick` and `onUnlikeClick`, and only `dialog` into `dismissSelfDialog` and `dismissReportDialog`. The like group's non-debounced listener stays as it is. Whether it should also be debounced is a separate question, and I'm not folding it into a rename. In the other files, the comments about captured MomentData and the Chinese comments on the visibility options are untouched.

One thing to watch is that `findViewById` results on the dialogs are passed straight into the helper. If the helper handled a null view before, the renamed class must keep doing so. I'll check that its body is carried over as is, not rewritten. The same applies to whatever debounce interval and state it keeps, so double taps are still absorbed identically.

For testing, the main guard is the build itself: no `ClickHelper` import or reference should remain anywhere. If there's an existing unit test for the helper, it should move to the new class name and keep asserting that a second click within the debounce window is dropped and a later one goes through. A quick manual pass should confirm that the report, unlike, delete and cancel options in the moment sheets and the save option in image preview each respond to a single tap as before.